The URL-based Retrofit interface still declares its methods as returning an unclear `RowIconcheckboxBinding` type from a `reactive` package. It also imports `ResponseInfo` from `common.bean`. The sibling service and helper classes, such as `ApiService`, `ApiClient` and `MiscApi`, are moving to RxJava's `Observable` and to the `ResponseInfo` in the chatroom entity package. This interface has to follow, or its calls cannot be passed through the shared wrapping helpers. Its method names also need to match what the roller and config callers invoke, so the whole client layer builds against one consistent reactive type.

Right now `UrlApi` is a plain Retrofit interface. Every endpoint takes a dynamic `@Url`. Six of them are marked `@StringConverter` and `@GET` and return `RowIconcheckboxBinding<String>`. Those six are one generic query-map call and five calls that pass `userId`, `userSecretKey`, and in most cases `roomId`. The one taking `awardType` and `nextValue` also passes `roomId`. Two more endpoints return a typed `ResponseInfo<UrlResponse>` and a `ShareMiniConfigResponse`. The return type name is unclear. The rest of the client layer is switching to `io.reactivex.Observable`: `ApiClient.wrapCall`, `MiscApi.wrapCall` and its variants, and the static `lastCall` fields. So anything this interface returns has to be an `Observable` before it can be handed to those builders.

I'm keeping the change to types and names and leaving the HTTP contract alone. All the `@GET`, `@Query`, `@QueryMap`, `@Url` and `@StringConverter` annotations stay exactly as they are, so the requests on the wire don't change. I'm also switching the `ResponseInfo` import to `com.welvidor.natives.ivp.chatroom.entity.ResponseInfo`, which `ApiService` now uses too. Keeping the old `common.bean` one would give two incompatible `ResponseInfo<UrlResponse>` types wherever both services meet. I still need to check that the chatroom class has the same generic shape and fields, so Gson deserializes `UrlResponse` the same way.

The renames follow the callers: `rollerLoadInitData`, `rollerRefresh`, `requestRollerTime`, `requestOneRollerTime`, `rollerLottery`, and `fetch` for the share-mini config. The generic query-map method becomes `post` but keeps its `@GET` annotation. That name is misleading about the verb. I'm noting it rather than changing the annotation, because changing the annotation would alter behaviour. Every call site of the old names has to be updated. That probably lives in the roller-related presenters and wherever the share config is loaded, and it needs a search. Any caller that subscribes using the old type's API also needs checking against `Observable`.

A test should build a Retrofit instance with the string converter and the RxJava call adapter. It should then confirm that each method creates a GET to the given URL with the expected query names. Note that `nextValue` and `awardType` are ints. It should also confirm that `getUrlResponse` parses into the chatroom `ResponseInfo`.